In CertFragment, the field holding the ClassroomApi instance is named certAdapter. It is not an adapter, so the name misleads anyone reading the fragment or the background task that loads course data. It reads like a list or view adapter and hides that every network call for user packs and pack courses goes through it. Please give the field a name that says what it holds, and use that name everywhere it is read. The loading behaviour, paging and handler messages must stay exactly as they are. This is a readability cleanup only.

CertFragment declares `ClassroomApi certAdapter` and builds it in onCreate from `this.context`, just before submitting `CourseDataLoadTask(this, 0)`. The task reaches back through `host` for everything. Mode 0 calls `getUserPacks(1)`, then fetches the remaining pages up to `dataHolder.currentStep` in a loop. Modes 1, 2 and 3 call `getPackCourses` with the selected product id, `selectedTag` and a page number: `pageIndex + 1`, `1`, or `pageIndex` after resetting it to 1. Each mode then posts handler codes 277, 275 or 1. The only problem is the name. The field's type is ClassroomApi, but it is called an adapter, which suggests a ListView adapter in a fragment that also owns a PullToRefreshListView.

I'm renaming the field to `classroomApi`, matching its type. A name like `api` would be shorter but less specific. Wrapping the field in a getter would touch far more than it needs to. This is a straight rename: the declaration, the assignment in onCreate, and every `host.certAdapter` use in CourseDataLoadTask. That covers one `getUserPacks` call before the loop, one inside it, and the three `getPackCourses` calls. Arguments, page arithmetic, status checks and message codes stay as they are. The field is package-private, so any other class in the package that reads `certAdapter` will fail to compile until it is updated. I still need to search the package and any reflection or serialization use for the old name.

No new test is needed for behaviour. A clean compile is the main check that no reference is left behind. Existing tests around CertFragment's loading, if there are any, should keep passing: mode 0 should still gather every page's lectureDirs, and modes 1 to 3 should still request the same pages and post the same messages.